The string and hash helpers are scattered across differently named methods that do the same job. Pair-appending in toString goes through appendFields, appendParts or appendTwo. Hash steps go through hashStep, addHash, HashCodes or HashMixer. Concatenation uses describe, wrap or format. Each job should have one consistently named helper so callers read alike and duplicates can go away.

In this file, toString builds its output with a StringBuilder and twice calls Strings.appendFields. Each call passes a value, a label, another value and a trailing label. Other classes do the same thing through Strings.appendParts and Strings.appendTwo, and hashing is equally split across hashStep, addHash, HashCodes.accumulate/mix and HashMixer.mix. The cause is not a behavioural bug. Several names exist for one operation, and that makes the code harder to read and to maintain. I am standardising on Strings.appendPairs for the alternating value/label appends, Strings.combineHash for the hash step, and Strings.concat for plain joining.

Here that means renaming only the two appendFields calls. The argument order and the surrounding appends stay as they are, so the output text should not change. A test should compare the full toString of a RecordingForList, including null customName or recordingName. It should do the same for one class per merged hash helper, checking that hashCode values are unchanged. Every caller of the old names needs updating before they are deleted.